Choosing a saved address whose coordinates are only half stored goes wrong. If an entry has a lat value but no lng, and no latitude/longitude pair, picking it in the checkout's existing-address list does not give a receiver built from the address's stored parts. Such entries should still give the saved address text and locality, as any address without usable coordinates does.

In ExistingAddressSelectTab's row click handler, the comment says the lat/lng pair is used when both are set, and latitude/longitude otherwise. The condition does not match that. It enters the coordinate branch when lat is set or longitude is set, so a row with only lat, or only longitude, goes into the try block. That block probably parses coordinates that are not there and fails. The receiver then probably misses the fields the non-coordinate path would have filled, such as locality. The fix is to require a complete pair: lat and lng both set, or latitude and longitude both set. Anything else falls through to the stored parts. I am not mixing fields across pairs, such as lat with longitude, because the two pairs are separate saved shapes. Loosening to a single field would bring the same bug back.

The test goes through the real flow. It fills the cart, picks a user recipient, cancels the dialog and opens CartRecipientAddressSelect. It clicks the fourth seeded address, which has lat but no lng and no latitude/longitude. It confirms with btnOption and reads the returned "receiver". It should pin down that address is "7 Ridge Road, Capital City" and locality is "Capital City". I should check that the seed data really has that fourth entry.